Each time the community square screen refreshes, it starts new fetches for the realm list, today's tasks and the feed, even if earlier fetches of the same kind are still running. Overlapping requests can finish in any order. A stale response can then overwrite newer data, flip a loading flag at the wrong moment, or corrupt feed paging state. Each kind of fetch should have only one request in flight at a time, with the latest one winning.

Right now fetchRealmList, fetchTodayTasks and fetchFeedPosts each call viewModelScope.launch and drop the returned Job. The only job kept is loadJob, which refreshAll cancels before starting a new round. A direct call to one fetcher, or a call that loadJob does not cover, can stack up coroutines. They race to write _realmList, _realmLoading, _todayTaskLoading and the feed state. The feed is the worst case: when reset is true, feedPage is set back to 1 and _feedHasMore to true. If an older page load is still running, it can append stale results or advance the page counter after the reset.

I plan to keep one Job field per fetcher: realmJob, taskJob and feedJob. Each fetcher saves the previous job, starts a new one, and has the new coroutine call cancelAndJoin on the previous one before it touches any state. A plain cancel would not be enough. The old coroutine's finally block, which probably resets the loading flag, could run after the new one has set it to true and clear it too early. Joining first means the old cleanup has finished before the new work begins. Cancellation only lands at suspension points, such as the repository calls or the cancelAndJoin call itself, which is acceptable here.

A test should fire two fetches back to back with a slow fake repository. It should check that only the second result reaches the state, that the loading flag stays true until that second request finishes, and that a reset feed fetch ends on page-1 state.